In the stock detail header, the grid adapter that fills each quote cell builds its display text in a local named `temp`. That name says nothing about what the string holds, and this is a long switch over ten positions with type-dependent branches, so it makes the code harder to read and review. The same pattern of vague local names exists in several other views in this package. I want the local renamed to describe its contents, the final text shown in the cell, with no change at all to what any cell displays.

Today the bind callback in `StockDetailHeaderView` takes `entity.getBaseData()` and finds the `tvContent` TextView. It then declares `String temp=""` and switches on `position` from 0 to 9. Each case fills `temp` in one of two ways. Some cases append a formatted number: open, last, high and low go through `Util.saveNumFromat(..., 2)`. Others assign outright: turnover with a "%" suffix, the `Util.translate_long_thousand` values, the up/down/even counts, and the PE ratio, which becomes "-" when it is <= 0. Several cases also assign "-" when `entity.getSuspend()` is non-empty. The last step is `TvContent.setText(temp)`.

Behaviour is not the problem. The problem is that `temp` reads like a scratch buffer. In practice it is the single value each cell ends up showing, so anyone reading a case has to follow it down to the `setText` call to learn that. I'll rename it to `value`. That is short, and it matches what a label/value grid cell is: the label sits elsewhere and this string is the value. The neighbouring files get the same kind of fix: `drf` becomes `riseRatioText`, `map1` becomes `clickedTag`, `data1` becomes `clickedStock`, `layaout` becomes `textLayout`, and `startLenght`/`startLenght2` become `maxBarLength`/`minBarLength`.

I could also restructure the switch while I'm here. One option is to compute "-" once when the stock is suspended. Another is to drop the `+=` on an empty string in favour of plain assignment. I'm choosing not to. The suspend check does not apply uniformly: case 1 (昨收), cases 8 and 9, and the non-type-1 branches never check it, and case 7 uses its own <= 0 rule. Folding the check risks changing what a suspended stock shows. The `+=` is also harmless because the string always starts empty. A pure rename keeps the change trivially reviewable.

There are a few edge cases to keep in mind. Every path must still assign or append to the same variable, and the declaration must stay ahead of the switch, so that an unmatched position still sets an empty string. Case 7 in the non-type-1 branch shows volume again, duplicating what case 6 shows for type 1. That is existing behaviour, and I leave it alone. The odd indentation in case 7 can also stay as is.

Nothing outside this method refers to the local, so no other code needs to change in this file. I will check that no other local or field named `value` sits in scope in this anonymous adapter and would be shadowed or collide. The `holder`, `position` and `entity` parameters and `type` look fine, but the enclosing class still needs a look.

A test, if one is written, should pin down the output for each position across both `type` values, with suspend set and with it empty. It should cover: "-" on cases 0, 2 and 3 when suspended; case 1 still formatted when suspended; turnover with its "%" suffix; and the PE ratio showing "-" at zero or below. With those fixed, the rename can be shown to leave all ten cells unchanged.